Callers reach remote-config and paywall state in inconsistent ways: some call Java-style getters and setters, while the managers expose Kotlin properties, and the purchase and init listeners are assigned directly from outside. The aim is uniform, idiomatic property access and controlled listener assignment, so the code reads consistently and future changes stay safe.

In this activity, isDisplayFreeOption and isDisplayPaywallOption call remoteConfigManager.getMonetizationConfig() and then read rewardedVideo.enabled and paywall.enableInternal with a strict == true check. A null config or a missing section hides the option. I want to read monetizationConfig as a property instead, which is the idiomatic Kotlin form. The null handling and the == true semantics stay exactly the same. ThemesActivity gets the same treatment, and it keeps its ?: false fallbacks.

On the paywall side, PaywallActivity, PaywallPresenter and TripleOptionPaywall should use selectedPaywall, currentProducts, paywallConfig, themeName and isRestored as properties. The reverse goes for the two listeners in PaywallManager, paywallsInitListener and purchaseListener. They become private and get explicit setters, so that assignment happens through one entry point. Any caller that still assigns those fields directly will stop compiling and needs updating, and that includes PaywallManagerTest. A test should pin down that the purchase and restore callbacks still fire once a listener is installed through the setter.